For a Level-2 (VIP) user, tapping a row under 数据 in the 选股策略 tab does nothing. The first row, 慧眼识庄, should open its screen (L2EyeActivity), and the other data rows should open theirs. These are paid features, so a dead tap makes them unreachable. A test should keep this behaviour from breaking again.

In L2GoldStockFragment, onChildClick first sends visitors to the login screen. For everyone else it works out `kind` as the index of the group's title in the l2_main_group array. The comment there says the groups shown are the strategies and data entries, numbered 1 and 2 in that array. The screen switch, though, runs only when `kind == 0`, an entry that is probably never among the groups shown. So the data rows never reach their case, and I will compare against 2 instead. While in this code I also want to treat a missing user like a visitor. `getUSER()` is dereferenced directly, both here and in the tap handler in L2MainListAdapter2, so a null user would crash instead of leading to login. I will add the same null guard in both places.

The test sets a VIP user through PersonalCenterApp.setUSER and builds L2MainActivity2. The expandable list fills asynchronously, so the test idles the main looper, sleeping between tries, until the adapter has groups, with a bound on the number of tries. It then turns group 1, child 0 (the first data row after the strategies group) into a flat position. It clicks that position through tapUntilStarted and asserts that the started intent targets L2EyeActivity.